The EventBus handlers across the recipe screens all name their parameter `testEvent`. That covers the cooking-mode tab, the social tab, the ingredients, share and note fragments, and the recipe details activity. These are production handlers, not tests, so the name misleads anyone reading or searching the code, and it makes it look as if the test scaffolding has leaked into shipping code. The parameter should be renamed to `event` throughout these handlers, with no change in behaviour. That makes the code read honestly and keeps the handlers consistent with one another.

Each `onEvent` overload in these classes takes its event as `testEvent`. In this file that covers RefreshRecipeEvent, VoiceStartCooking, VoiceNextAction, VoicePreviousAction, CookingModeRefreshMyStep, CookingModeInitRefreshing, RecipeStartCooking and CookingModeNotification. Most of them never touch the parameter. They only check `isAttached()` and `getActivity()` and then pull state from the `IRTCooking` activity. The exception is CookingModeRefreshMyStep, which reads `getStep()` several times: once for the log line, twice for the bounds check against the wrapped adapter's count, and once to compute the scroll position of step plus one.

The name is the only problem. "test" suggests throwaway or test-only code, and that is wrong for handlers that drive scrolling, voice control and cooking-mode refreshes. A plain `event` says what the parameter is. Because the same stray name appears in the sibling fragments and in the activity, I want to fix them all together so the convention stays uniform. Otherwise one class would read differently from the next.

A parameter name is local to its method, and EventBus dispatches on the parameter type, not the name. So renaming cannot change which handler fires or how. The only places that need care are the bodies that actually use the parameter. In this file that is the `getStep()` calls inside the CookingModeRefreshMyStep handler. Elsewhere it is `getStatus()` and `getRMS()` in the voice icon handler, `getPixels()` in the sliding panel handler and `getExpended()` in the note fragment. Each of these must follow the new name, or the class won't compile. I'll do a full rename rather than a textual replace so I don't catch an unrelated identifier that happens to contain the string. I'll also leave the odd `@Subscribe` annotation on the RefreshRecipeEvent handler exactly as it is, because changing it is out of scope.

I'm rejecting two alternatives. One is to keep the name and add a comment, which would only paper over the misleading word. The other is to introduce per-type names such as `refreshEvent` or `stepEvent`. That costs more and gains nothing, since each overload's type already says what kind of event it is. A single short name across all handlers is the least surprising choice. Nothing outside these methods refers to the parameter names, so no callers, posters or event classes need touching. It is still worth a search for any remaining `testEvent` in the other files that change alongside this one.

A new test isn't really warranted for a rename. The build succeeding is the main check, because a missed use inside a handler body fails to compile. Any existing tests that post these events should behave the same. If I want something pinned down, the best target is the CookingModeRefreshMyStep path. Posting a step inside the valid range should still scroll to step plus one, and a negative step should not scroll. That confirms the renamed reads still go to the same values.